When the server stops and another world starts in the same process, player login data from the first world stays cached and the new world's data file is never read. Each server start should load its own world's player data.

Today ensureCacheLoaded loads player data into cachedData once and sets cacheLoaded. Its comment says outright that the flag is never reset. In singleplayer, or when a server restarts within one JVM, the second world keeps the first world's cached accounts and never reads its own file. The cause is that the static cache lives for the whole process while the data belongs to a world.

I'll add a public reset that clears cachedData and sets cacheLoaded back to false. It takes the same LOCK, so it can't race a load that is halfway done. The server-stopping handler in the mod class will call it next to clearing the server reference. Resetting at stop rather than at start means the old world's data is gone before anything can touch it. The next ensureCacheLoaded after a new start then loads fresh data.

In the same spirit, I'm moving the maintenanceMode read from the constructor to server start. Forge loads config only after the mods are constructed, so the value could not be read in the constructor. I still need to check whether pending saves could write stale data after the clear, for example if a save runs during shutdown after the cache is empty.

A test should load data for world A, stop the server, start world B, and check that only B's players are present. It should also check that maintenanceMode reflects the config value at start.